The history-message presenter in the IM module does not compile. It refers to its view interface with a dollar-sign name in the field and constructor, and Java source can't resolve that. The presenter needs to build and keep working with the same view type so the module compiles.

Right now J_IM_HismessagePresenterImp declares its view field and its constructor parameter as J_IM_HismessageContract$getJ_IM_HismessageView. That is the binary name of a nested type, and Java source does not accept it as a reference to the inner interface. So this class probably fails to compile, along with anything that depends on it. The fix is to use the source-level form J_IM_HismessageContract.getJ_IM_HismessageView in both places. It is the same type, so the constructor's body, which assigns activity and view and calls view.setPresenter(this), stays unchanged.

No other files change. The same dollar-sign form may appear elsewhere in this module, in the contract or in callers that construct this presenter, and those need a look. A successful compile of the module is the main check. A test could construct the presenter with a stub view and assert that setPresenter receives this instance.